The live-stream "view all" and playlist "view all" screens crash when the server returns a result that has no widgets. Both screens should handle an empty result without crashing: show an empty list and carry on through the rest of the result handling.

In ApiResultTask, the branch for LiveStreamViewAllActivity sets the adapter's items straight from restResult.widgets.get(0). The PlayListViewAllActivity branch does the same with config1.widgets.get(0). When the widget list is empty, get(0) throws before the rest of the branch runs. The live-stream branch even checks restResult.widgets.size() == 0 a few lines later, presumably to handle the empty case, but that check is never reached. I could move the empty check above the assignment and return early. That would skip adapter.g(), the flash-message update and, in the playlist branch, updateHeader, and those probably still need to run.

So I'll guard each access inline. When the list is empty, I assign a fresh empty ArrayList so the adapter always holds a non-null list, and the rest of each branch runs unchanged. ArrayList needs to be imported in this file if it isn't already. A test should feed each branch a result with zero widgets and check three things: no exception is thrown, the adapter's items are empty, and the existing size() == 0 path in the live-stream branch is still reached.